Each time `init` is called on the alarms card presenter, a new collector on the alarms flow for the given order starts, and the earlier ones keep running. With repeated calls, or a switch to another order, the card gets duplicate or stale `ShowAlarmas` events and the list can jump back to old rows. Only the most recent order's alarms should drive the card.

Right now `init(numOrden)` launches a new coroutine in `viewModelScope` that collects `datoAlarmasRepo.getAllByOnFlow(numOrden)` with `collectLatest`. The code comment itself admits that each call starts another collector. `collectLatest` only cancels unfinished work inside one collector. It does nothing across separate launches, so old collectors stay alive until the ViewModel is cleared. Every one of them overwrites `itemsDatoAlarmas` and emits on `_cardAlarmaEventFlow`. If the old order's flow emits after the new one, the card ends up showing the wrong order's rows.

My fix is to keep a reference to the launched `Job` in a private field, cancel it at the top of `init`, and store the new one. That is the smallest change, and it leaves the public API alone. The alternative is a `MutableStateFlow` of the order number with `flatMapLatest`. That is cleaner but restructures more code than this needs. Cancelling a null or already finished job is harmless, so the first call is fine. The comment should change to say each call replaces the previous collector.

A test should call `init` twice with different orders and check two things. Only the second order's list is emitted after the second call, and a later emission from the first order's flow produces no event.